WorkerScheduler gets its schedulers and plugin hooks from classes under com.meizu.flyme.policy.sdk, which is a policy SDK and not a scheduling library. That ties our threading setup to a package whose copies of the RxJava and RxAndroid types are not the real library types. Our utilities need to hand out genuine RxJava 1 / RxAndroid schedulers that mix cleanly with rx.Observable. The main-thread, looper-thread and single-threaded executor schedulers, and the hook registration, should keep working exactly as now, and this should be covered by a test.

Right now WorkerScheduler imports Scheduler, RxJavaPlugins, RxJavaSchedulersHook, RxAndroidPlugins and AndroidSchedulersHook from com.meizu.flyme.policy.sdk. It builds looper-backed schedulers with LooperSchedulers.from and executor-backed ones with ExecutorSchedulers.from. Each result goes into schedulerCache[threadId], with the id taken from threadCounter.incrementAndGet(). The hooks are registered in separate try blocks, so a failure on the RxJava side does not stop the Android hook from registering.

The problem is the dependency. Those are copies of RxJava types under a foreign package. A Scheduler built from them is not an rx.Scheduler, so it cannot be passed to subscribeOn or observeOn on a real rx.Observable. Each type has a direct RxJava 1 or RxAndroid counterpart. So the fix is to change the imports to rx.Scheduler, rx.plugins.RxJavaPlugins/RxJavaSchedulersHook and rx.android.plugins.RxAndroidPlugins/RxAndroidSchedulersHook. LooperSchedulers.from becomes AndroidSchedulers.from, and ExecutorSchedulers.from becomes Schedulers.from. I could wrap the SDK types in an adapter instead, but that keeps the foreign dependency around. A direct swap keeps every method body and its behaviour the same: HandlerThread start before getLooper, the one-thread ThreadPoolExecutor with an unbounded queue, and the cache writes.

Other files are affected too. The sibling utility that uses Action0, CompositeSubscription, NewThreadWorker, Subscription and Subscriptions from the same SDK package needs the same treatment. NewThreadWorker then comes from rx.internal.schedulers, which is internal API, so I accept that risk. The build probably also needs the rxjava and rxandroid artifacts declared, plus Robolectric for tests. I still need to check that the rxandroid version on the classpath provides AndroidSchedulers.from(Looper).

A Robolectric test should call registerSchedulerHooks and subscribe an rx.Observable on WorkHolder.workScheduler. It should map to the current thread's name and observe on MainHolder.mainScheduler. It then idles the main looper in a bounded polling loop until a result arrives, since the work runs on a real background thread. It should assert that the work ran on "va_work_main" and that the result was delivered on the main looper's thread. That checks the thread naming, the executor scheduler and the looper scheduler against real Rx types.